On the stock exchange screen, a line that has no unit price yet does not open its edit dialog when its price field gets focus. Worse, because list rows are reused, that price field can still point at an earlier line that had a price, so focusing it opens and edits the wrong line. Every line's price field should open that line's own dialog, whether a price is set or not. Otherwise users silently change quantities and prices on a line they never meant to touch.

In the adapter's row binding, the in and out quantity fields always get the focus listener. The unit price field gets the listener and its tag only inside the branch where stock.UnitPrice is non-null. When the price is null it is just set to "0" and nothing else changes. A fresh row therefore has no price listener. A recycled row keeps whatever listener and tag its previous StockTrans left behind, so focusing the price field opens the dialog for that earlier, priced line. The fix is to keep the null check only for the displayed text and always attach the listener and set the tag to the current stock. I prefer this to setting the listener to null when there is no price. That would only stop the wrong dialog, and users could still not edit the price of a new line from its own field.

The test helper editLine always opens the dialog from txtOutQty, which hides the bug because the quantity fields were already bound on every row. I'm giving it a field id to open from, so each call says which field it focuses. The first two existing calls pass R.id.txtOutQty and keep their behaviour.

The case worth pinning down is the one in the store scenario. A priced Silikon line exists, then a Float cam line is added and, with no price yet, sits at row 0. Opening it through R.id.txtUnitPrice and entering "1" and "120" must update the Float cam line and not the Silikon line. The assertions that follow, on the store spinner and the saved lines, should then catch any edit landing on the wrong line.